The album drag-to-reorder callback is hard to read and maintain because it leans on helper types and calls with opaque short names for what are ordinary things: a shared true/false flag, a key–value pair, a map built from pairs, and a list-size hint. Anyone touching photo sorting must first guess what these mean. Please make this callback refer to the standard Kotlin runtime classes those helpers correspond to, keep it consistent with the rest of the app that is getting the same cleanup, and leave the reorder and long-press selection behaviour exactly as it is.

Today AlbumTouchHelperCallback holds the activity and a drag-state object typed as R3.o_2, whose boolean field d records whether onMove swapped at least once during the current gesture. onMove notifies the adapter of the move and sets d to true. If the adapter is missing, it throws an uninitialized-property error naming "adapter". clearView branches on d. When d is set, it builds a D3.i_2 pairing "albumId" with albumActivity.lastClickTime. It then collects every photo id in list order, using E3.n_2.B(list, 10) to size the list. It posts E3.A_2.Y of the two pairs to "/gzjt-file/file/clouddisk/album/sort" with AlbumResponseCallback(albumActivity, 3), then clears d. Otherwise it enters selection mode. It marks the held photo selected when its position lies between 0 and the list size, calls refreshUi, and sets the title to the selected count.

Nothing here is logically wrong. The problem is that the names say nothing. R3.o_2 with field d is really a mutable boolean reference, D3.i_2 is a pair, E3.A_2.Y builds a map from pairs, and E3.n_2.B returns a collection's size or a default. The Kotlin runtime already provides these: Ref.BooleanRef with its element field, Pair, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. Other classes such as MemberActionListener, ChatTask and ActionTarget are moving to those same names, so this file should follow.

I could keep the opaque types and explain them in comments. I could also swap in a hand-written holder and a plain HashMap. Comments would leave every reader still needing to decode each name. A custom holder would break the constructor contract with whoever creates this callback, and it would drift from the other files. Using the runtime classes directly keeps the behaviour and reads naturally. The constructor parameter and the field both become Ref.BooleanRef. Reads and writes of d become element, and the comments that mention dragState.d should say dragState.element.

The constructor type change means the code in AlbumActivity that builds this callback probably has to pass a Ref.BooleanRef as well, and I need to check that. The selection branch calls refreshUi. I intend to call refreshUI, which assumes the activity's method carries that name. I must confirm that before relying on it, or the branch will not compile.

Edge cases to watch:
- mapOf with two pairs keeps insertion order, so the body still has albumId followed by ids. The serialized request should not change, though I'd like to confirm the old helper also preserved order.
- collectionSizeOrDefault only supplies an initial capacity. Its fallback of 10 does not affect the ids that get sent.
- The flag is still cleared right after posting, so a later release without a move does not post the order again.
- The bounds check on bindingAdapterPosition stays, so a stale position will not crash the selection branch.

A test should pin down three things:
- Swapping the first two of [7, 8, 9] and releasing posts ids [8, 7, 9] with the album id taken from lastClickTime. A second release with no move posts nothing.
- A release with no move marks only the held photo as selected and sets the title to the selected count.
- After onMove succeeds, the drag flag is true, and it is false again once clearView has posted.